The account tests leave two gaps. Tapping the WeChat bind row in settings does nothing for a user who has never bound WeChat, because the unbound state arrives as an empty name and not as a missing one. The current test hides this by calling the private bind handler through reflection instead of tapping the row. The profile-editing test also stops after the phone-number change, so changing the user ID and uploading an avatar are untested. Tapping bind when unbound should start binding, and both profile edits should be checked to persist.

In `SettingActivity`, the click handler for `R.id.bindWx` only calls `bindWxMethod()` when `bean.data.user_show.wx_name == null`. The stub server, and probably the real backend, sends an empty string for a user with no WeChat binding. So for an unbound user the condition is false and the tap is silently ignored. The WeChat test in `AccountTest` gets around this by looking up `bindWxMethod` with `getDeclaredMethod`, making it accessible and invoking it on the top activity. That proves the "您未安装微信客户端" toast logic works, but it skips the exact branch that is broken, so the test passes while users cannot bind.

I am changing the condition to `wx_name.isEmpty()`. That matches what the server actually sends. It does assume `wx_name` is never null. I still need to check the bean's parsing to confirm the field always arrives as a string; a null there would now throw instead of being ignored. In the test I drop the reflection and call `performClick()` on the `R.id.bindWx` view, even though the row is hidden in this flavour. A click on a hidden view still runs its listener, which is what I want to exercise. With the reflection gone, the `java.lang.reflect.Method` import goes too, and so does the `throws Exception` on that test. The expected toast stays the same, and so do the `WXEntryActivity` and `WXPayEntryActivity` launches that follow.

For the profile test, I continue from the phone change back on `UserInfoActivity`. First I tap `#id` and expect `ChangeIDActivity` on top. Then I type "T2024" into `#et_id`, save with `#tv_save`, and wait to be back on `UserInfoActivity`.

The avatar step is the awkward one. Tapping `#avatar` and then `#tv_photo_album` opens the PictureSelector gallery, which is a library screen the driver cannot really use. I could try to drive its grid, but that couples the test to library internals. Instead I play the role of the library returning a pick. I write a tiny JPEG-marker file to a temp path, wrap it in a `LocalMedia` with both path and real path set, and deliver it through `PictureSelectionConfig.listener.onResult`. This relies on the app registering its result callback on that static listener, which I should confirm in the avatar code. If the gallery activity is still on top afterwards, I finish it and let the driver settle. An `IOException` from writing the file becomes an `AssertionError`, so a setup failure shows up as a test failure.

To check the avatar, I wait until the stored user for "13900000120" has a non-empty `avatar` field. I deliberately do not check a particular URL, since the upload path probably decides the stored name. To check the ID, I go back and open the edit screen via `#tv_edit`, then wait for "T2024" to appear among the visible texts. That shows the ID round-trips through the server and is displayed again, not just accepted locally.

Together these pin down three things. An unbound user's tap on the WeChat bind row must reach the not-installed toast. An ID change must persist and reappear. An avatar pick must end with a stored avatar on the server side.